The countdown timer for game invite messages in the letter chat adapter, and the JSON codec it relies on, refer to the game invite message type as a nested member of MessageTools. That type is declared as a standalone top-level class whose name is MessageTools$GameInviteMsg. Because of this the code does not compile. All references should resolve to that class so the chat adapter and codec build again.

Right now LetterChatAdapter$29 imports MessageTools and writes the invite type as MessageTools.GameInviteMsg in three places: the val$msg field, the constructor parameter, and the local in onFinish that holds the result of MessageJsonCodec.parseGameInviteMsg. MessageJsonCodec does the same in buildGameInviteJson, parseGameInviteMsg and parseGameInviteFromMsg, including the `new` expressions. The actual class is the top-level MessageTools$GameInviteMsg, so the dotted nested form does not match it. I'm not changing how the class is declared, because other code may already rely on that name.

I'll import MessageTools$GameInviteMsg directly and use that name everywhere. The adapter and the codec have to change together, because the adapter uses what parseGameInviteMsg returns. Behaviour should stay the same. onFinish still checks that direction is 0 and that gameIds contains msg.gameid before removing it. I'm not addressing the case where parseGameInviteMsg returns null for empty content. Other callers of these codec methods probably need the same rename, so I'll search the project for any remaining MessageTools.GameInviteMsg. The first test is that it compiles. After that, a round trip through buildGameInviteJson and parseGameInviteMsg should keep fields such as state and timestamp.